The camera screen sets its focus mode using a flash-mode constant, both when it first configures the camera and when it re-runs autofocus. It reads as a bug and depends on the two values happening to match. Focus should be set with the proper focus-mode value.

There are two places in CameraActivity that call parameters.setFocusMode(Parameters.FLASH_MODE_AUTO). One is in the refocus path, after camera.cancelAutoFocus() and before autoFocus(autoFocusCallBack). The other is in the setup block that also sets jpeg-quality, the picture size and the display orientation. On Android both FLASH_MODE_AUTO and FOCUS_MODE_AUTO are probably the string "auto", so the camera most likely behaves the same today. Still, the code names the wrong concept, and anyone reading it would suspect a flash or focus mix-up.

The fix is to use Parameters.FOCUS_MODE_AUTO at both call sites and nothing more. I am not adding a check against getSupportedFocusModes() here, because that would change behaviour on devices without auto focus. That deserves its own look. No other camera code should need to change. A test should assert that after setup and after a refocus, getFocusMode() reports FOCUS_MODE_AUTO.